In StickerFragment's buildCategoryThumbs, the layout params object for the category thumbnails has a terse, unclear name that says nothing about what it configures. Give it a descriptive name so anyone reading the thumbnail-building loop can see at a glance what these params are for. Behaviour must not change.

buildCategoryThumbs creates a single LinearLayout.LayoutParams, sets its height and width to thumbSize, and gives it 10-pixel margins on every side. It then hands that same instance to each ImageView it builds for every entry in categories. The variable is called flp, which is unclear and looks like shorthand for a different params type. It is really the shared sizing for every category thumbnail, so I am renaming it thumbParams to match the thumbSize comment just below its declaration.

This is purely a local rename. The variable is declared and used only inside this method: at the width/height assignment, at setMargins, and at setLayoutParams in the loop. No other file needs to change. I am leaving the sizing values, the padding, the id indexing, the click listener and the background resource exactly as they are, so the thumbnails lay out the same as before. No new test is needed beyond the code still compiling and the thumbnails rendering as they did.